In HomeActivity, setTemperature and setSpeed each create a new ArrayList and then immediately overwrite it with the list from AirCtrlDB.mModeRepository. The allocation is wasted and makes the code look like it builds a list when it only reads one. Clean this up across the activities, with no change in behaviour.

Right now setTemperature declares list as a fresh ArrayList<Integer> and on the next line replaces it with the cast of AirCtrlDB.mModeRepository.get(3). setSpeed does the same for speedArray with slot 2. Nothing reads the empty list, so it is only garbage, and a reader may think the code owns a copy when it really holds the shared per-mode list. I'll declare each variable straight from the cast. The unchecked cast, the index by mMode.ordinal(), and everything downstream stay as they are. If mModeRepository lacks the slot or holds something else, the code still throws just as before. I won't add copying or null handling, since that would change behaviour in a cleanup.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In BaseActivity that means the tmpCustomers alias and coolnum being set to 0 and then assigned. In SettingAirconditionActivity there's an unused rGetNetSetting local along with its import. In NetWorkActivity there are single-use locals, mac and j. No test is needed beyond checking that the displayed temperature and speed per mode stay the same.